Button and text backgrounds across the app, including the decline and accept actions in the join-community dialog, are built through a helper whose class (`s0.b_2`) and chained methods (`B`, `k`, `K`, `D`, `E`, `f`) have unclear single-letter names. Nobody can tell what a call produces without digging into that helper. I want these backgrounds built through a clearly named, maintained drawable builder. Every screen must look and behave exactly as it does now: same corner radius, fill, ripple color and text colors.

In this dialog, `tvDeclineJoinCommunity` gets a gray text color and a background with a 3dp radius, a fill of 0 and a ripple blended from gray. `tvAcceptJoinCommunity` gets the community's primary color for both its text and its ripple, also with a 3dp radius and a fill of 0. From how the calls are used, the chain probably means: start a rectangle (`B`), set the corner radius (`k`), set the solid fill (`K`), turn on the ripple (`D`), set the ripple color (`E`), and build (`f`). A named builder with `rectangle()`, `cornerRadius()`, `solidColor()`, `ripple()`, `rippleColor()` and `build()` maps onto that one to one. I'd rather adopt it than wrap the cryptic helper in my own extension functions. Wrapping would leave an unreadable dependency underneath, and the same pattern repeats in many fragments, so one shared vocabulary pays off.

I keep the arguments untouched. That keeps the transparent fill, the `dpToPx` radius and the `Color.parseColor` call, which still throws on a bad primary color as the existing comment warns. The other screens using this pattern (welcome, error, job completion, terms, survey partner, usage collection) need the same swap. The library has to be available as a build dependency, which still needs a look. Any remaining references to `s0.b_2` also need to be checked before the helper can go. A test or screenshot check should confirm that both dialog buttons keep their rounded corners, transparent fill and expected ripple color.